Several calls into the remote source use method names that no longer match the remote API interface, so the read-status upload no longer lines up with it. The finish-time upload and the read-list update should call the matching remote endpoints so that reading progress still reaches the server.

In ReadStatusUploadCall, the finish-time branch builds a body of records keyed by bookUniId and sends it through repository.remoteSource.uploadReadFinish. The other branch builds timestamped records and sends them through updateReadList. The remote source's methods are being renamed across the project: SubmitRecordAction now calls postRprodDispatch, and the lookups move from observable subscribe to enqueue. So both of these calls have to point at the new names, updateBookReadFinish and updateBookReadList.

I keep the request bodies and the callbacks as they are. SimpleResponseCallback still wraps the first call and SimpleResponseCallbackB the second, and both still use enqueue. Only the method names change. I probably still need to check that the renamed methods take the same body types and return something that has enqueue. I also need to check that no other caller still uses the old names. A test should confirm that each branch hits the right endpoint with the record list it built, and that the completable completes or fails through the callback just as it did before.